Preference reads and writes, the network check and the configured app-name lookup are split between two utility classes in the app.wallpaper package. AppUtils holds some helpers and AppUtils2 holds static equivalents, so activities such as the duration picker, main screen, splash, cropper and border settings all import both. This is confusing, because it is unclear which class to call and whether both use the same storage. I want one place for these helpers and every caller moved to it. Saved values such as the auto-change duration, music and border flags, and the app name must keep working exactly as they do now.

The duration activity loads durationHours from the stored awcUserSelectedDuration through AppUtils2.getPrefInteger. It reads the same preference again for each branch of the if/else chain that picks the check mark for 24, 12, 6, 3 or 1 hours. It writes the value back with AppUtils2.putPrefInt when txtChangeDuration is tapped. It already imports AppUtils for other helpers, so the only reason AppUtils2 appears here is these static preference calls. The other activities follow the same pattern. MainActivity writes music_status, border_animation_status and ENABLE_RIPPLE_EFFECT and reads app_name. SplashActivity stores app_name. CropperActivitiy writes the ripple keys. BorderSettingsActivity checks the network.

The cleanest fix is to give AppUtils static putPrefString, putPrefInt, getPrefInteger, getConfigString, isNetworkAvailable and showToast, the preference ones on the default SharedPreferences. Then every call site switches class name and the AppUtils2 import goes. I keep the method names and signatures unchanged, which makes each edit a pure rename. I am not routing callers through the existing instance helpers on an AppUtils object. Some callers, such as the splash task and the dialog callbacks in MainActivity, only have a Context handy, and static forms keep those calls one-liners.

Behaviour must not shift. getPrefInteger has to default to 0 for a missing key, which is why the duration activity falls into its else branch and hides every icon. It also keeps durationHours at the stored number, so tapping change without picking anything saves it again unchanged. getConfigString has to return an empty string for a missing key, so a fresh install shows a blank app name instead of crashing. Most importantly, the new helpers must use the same SharedPreferences file that AppUtils2 used. Otherwise existing users lose their saved duration and flags. I still need to confirm which store AppUtils2 wrote to, and whether anything outside these activities still references AppUtils2 before it can be deleted.

A test should store each of 24, 12, 6, 3 and 1 and check that only the matching icon shows. It should store an odd value such as 2 and check that all icons hide and the same value is saved back. It should check that an empty preference store yields 0 and "". It should also check that values written by the old helper are still read by the new one.